The reissue (TorteZo) card-reorder flow cannot hand itself to the transaction details screen as the place the user came from. When a transaction is opened during a card reorder, the details flow should know it was started from that reissue flow, so it can behave accordingly.

The sealed interface TorteZoFlowType describes which card order the reissue flow places. The variant that carries cardLastFour, an optional CardReorderReason and skipReasonSelection implements only TorteZoFlowType and Parcelable. The transaction details entry point on the wallet side takes a nullable TransactionDetailsSource and puts it, together with the transaction, into TransactionDetailsCoordinatorInput. So this flow type cannot be passed there today. The only option is null, which throws away where the user came from.

Rather than mapping the flow type to some separate marker, I'll make this one variant also implement TransactionDetailsSource. It is already parcelized, so it can travel inside the intent extra as it is. Only this variant gets the interface; the personalised physical card variant and any others stay as they are. What the source interface asks for still needs a look, in case it has members to implement. Call sites should then pass this flow type into startTransactionDetails. A test should check that the value comes out of TransactionDetailsCoordinatorInput equal to the one that went in, reason and skip flag included.